The Twitter sign-in tests take shortcuts that a real user never takes. The sign-in choices test builds OnBoardingActivity directly instead of reaching it from the launcher. All of the tests press buttons with a bare performClick, with no check that the button can actually be seen and tapped. These tests should follow the real user path so they catch breakage in the flow the player actually uses.

Right now logInTwitterTapped builds LoginSignupActivity with Robolectric and calls performClick on mcv_twitter. The Job 11 test builds OnBoardingActivity the same way. It waits for btn_twitter to be non-null and shown, then calls performClick on it. Neither path proves the sign-in choices are reachable from the Splash launcher once a server is picked. A raw performClick can also fire on a view the user could never tap. The sibling test classes are being moved onto OnboardingJobsTest.fromLauncher and BackOfficeSupport.click, so this file should use the same shared helpers. That keeps the tests from drifting apart.

For the Job 11 test, I get the activity from OnboardingJobsTest.fromLauncher(). That helper already waits for btn_facebook to become visible. I still wait on btn_twitter.isShown(), but I drop the null guard, since the helper only returns after the layout is inflated. Then I tap through BackOfficeSupport.click. I update the Javadoc to say the journey starts from the launcher. The log-in screen helper keeps building LoginSignupActivity directly and only swaps its click for the shared helper. Moving that entry point onto a launcher path would be a separate change. The assertions stay as they are: the Twitter page appears, TwitterLogin.approve runs, and the test waits for navigation away from socialFragment, so the referral prompt is still what gets checked.